The home screen's presenter and interactor contracts use parameter names and doc comments that misdescribe what gets passed. For example, changeBookmark is said to take a listing id and an "isSecondary" flag, and a note warns that the flag's meaning is inverted. Anyone wiring these calls is pushed toward conversions or negations that would break them. The names and docs should match what the values actually are.

HomePresenter.changeBookmark already hands its token, string, int and boolean straight to the interactor. HomeInteractor passes them unchanged to changeBookmarkPrimary. So the string is a member type, the int is a primary id, and the boolean means "remove". The interface comments on HomeMvpPresenter and HomeMvpInteractor claim otherwise: a listing id that must be converted and an isPrimary/isSecondary flag that must be negated. The same drift affects several other names. The interactor's String in changeStatusSecondary is a reason, not a listing id. getAgentLikerLink takes a token and an id, not a status and a listing id. getContactSummary's boolean is an isAgent flag, not isForce. fetchLeadsSummary receives an agent id, not a period. Following the comments would introduce real bugs.

The fix is renaming, and deleting the misleading javadoc. I am not adding conversions, because the pass-through code is already consistent. Java does not bind parameter names across an interface and its implementations, so behaviour is unchanged. However, the presenter's changeStatusSecondary implementation still needs a check to confirm the new order (position, status, reason) is right. getShareText's second argument is probably an action, not text, and that also needs a check. A test should pin down that changeBookmark reaches the API helper with its boolean un-negated.